The wait dialog stays bound to whichever Activity first requested it, so later screens get a dialog attached to a stale context. Also, the background work behind the dialog never actually runs. Screens should get a dialog for their own context, and the work should run.

Right now getInstance builds the WaitDial only when dial is null. Every later call returns that first instance and ignores its own context and callback, as the Javadoc says. After navigating to another Activity, the dialog still refers to the first one's mContext, which is probably finished or gone. I'll rebuild when dial.mContext differs from the passed context, comparing by reference, and update the Javadoc to match. Calls with the same context still reuse the instance and still ignore the new callback. That stays a known limitation here and is not something I'm fixing. The old instance is simply dropped, which also stops the singleton from holding the old Activity.

Separately, the anonymous task near the end is created but never started, so nothing runs and dismiss() is never reached. It needs .execute(). A test should check that a new context yields a new instance and the same context yields the same one. It should also check that the task runs and the dialog gets dismissed.